VisibilityChecker no longer builds. It imports EncryptedName, SecuredNames and StreamDecryptor from a package where they no longer live. Its uri stream opener casts its parameter to a type with an unclear name and calls an unclear accessor. It should build against the current crypto classes and open a document file's contents by its uri, as before.

VisibilityChecker imports three classes from com.dalnevia.libfilemng.cryptography.names. StreamDecryptor now sits in cryptography.encrypted, so these imports break. EncryptedName and SecuredNames have probably moved to the same package, since StreamDecryptor's decrypt returns EncryptedName with no import. I still need to confirm that SecuredNames is there. I point all three imports at the encrypted package rather than keep copies under names. One place for the classes avoids two diverging versions. The new StreamDecryptor.decrypt always returns null in this build, so the checker's callers must already treat a null header as "not secured". I should confirm that they do.

The uriStreamOpener casts its parameter to android.support.v4.e.a_2 and calls a() to get the uri. What that type is, is unclear. The support library's android.support.v4.provider.DocumentFile, with getUri(), expresses the same intent plainly, so I use it and leave the rest of the opener unchanged. Every caller that hands this opener a parameter must pass a DocumentFile, or the cast fails. I need to check those callers. ContentResolver.openInputStream may return null, and the opener passes that through as before.

A test should give the opener a DocumentFile and check that the returned stream holds that uri's contents.